The deprecated theme picker dialog, ThemeFragment, no longer fits the rest of the app. It points at a theme manager, a live-data event bus and a color helper under names the project does not use. Its own show, commit and dismiss calls use short names that are not the standard fragment API. It should work against the same skin-loading library, event bus and color utility that the full-screen ThemeActivity uses. Opening it should add it under the given tag, the back button should close it, and picking a color should apply the skin and tell listeners. It should work without any change to its visible behaviour.

Right now ThemeFragment imports bus.LiveBus, resources.ColorUtil and skin.ThemeSkinManager, and it implements ThemeSkinManager.ThemeChangeListener with onThemeChanged and onThemeSettingChanged callbacks. It also overrides a method called U(FragmentManager, String) that ends its transaction with .i(), and its back handler calls D(). I can't tell what those short names are meant to be. They are not the DialogFragment and FragmentTransaction methods, so overriding U does not hook into the normal show path, and the other two calls don't resolve against the framework. ThemeActivity, which offers the same color list, is moving to SkinCompatManager.SkinLoaderListener, LiveDataBus and theme.ColorUtil, so the fragment has to follow or the two pickers diverge.

The simplest route is to keep every piece of logic and only line up the names. The override becomes show(FragmentManager, String) and still adds the fragment with no container view, finished with commit(). onBackClicked calls dismiss(). applyThemeColor keeps its rule: "origin" loads an empty skin name with -1, and any other name passes through with 1, now through SkinCompatManager.getInstance().loadSkin. The success callback becomes onSuccess and still posts selectedColor on "theme_change" and false on "is_night_mode" through LiveDataBus.get(). The failure callback becomes onFailed(String) and stays empty. I considered wrapping the old names in adapters. That would keep two vocabularies alive for a class that is already marked @Deprecated, so I'm not doing it.

The new listener interface probably also declares onStart, as ThemeActivity's anonymous listener does. I still need to check that the fragment already provides it, or the class won't compile. The rest of the onSuccess body writes night mode off through the application context. It should keep working once theme.ColorUtil replaces the old color helper, but any ColorUtil calls further down need a look, because the settings screen now uses getColor instead of resolveColor. Callers that invoked U on this fragment need updating to show.

A Robolectric test should pin down the following. show adds the fragment under the given tag. Tapping back dismisses it. Choosing "origin" versus another color calls loadSkin with "" and -1 versus the name and 1. A successful load sets "theme_change" to the selected color and "is_night_mode" to false.